Loading a template resource is unreliable. If the rule name doesn't match any resource, the code fails with a null pointer error and gives no clue which template was missing. Larger templates can also come back truncated or corrupted, because reading stops as soon as the stream reports no bytes available. I want missing templates reported clearly by name, and complete template text every time.

Right now readRule calls getResourceAsStream and uses the result without checking it, so a bad rulename causes an NPE on is.available(). The read loop keeps going only while available() is above zero. That is only an estimate, so it can return zero before the end of the stream and cut the template short. Each chunk is also decoded into a String on its own, which can split a multi-byte character across a boundary. The IOException catch is empty and the stream is never closed.

I'll check for a null stream, log "Template not found: " plus the rulename, and return null. I'll read until read() returns -1, collecting the bytes into a ByteArrayOutputStream and decoding once at the end. Decoding stays on the platform default charset, as the existing comment says. On IOException I'll log and return null, and I'll close the stream in a finally block. Because readRule can now return null, the parse method has to return null before handing rulestr to the parser. Callers of it probably need a look to see how they cope with null. A test should load a template larger than 1024 bytes and confirm the content comes back in full. It should also confirm that a missing name returns null without throwing.